The CellRef accessors are misnamed: isBlank returns the boolean value, getRow returns the column, getColumn returns the error code, and getLastRowIndex returns the row. Readers and implementers are easily misled. Each accessor should be named for what it returns, with no change in evaluation behaviour.

The interface Javadoc already describes what each method is meant to return: the boolean value, the zero-based column, the error code and the zero-based row. Only the names are wrong. WorkbookEvaluator still gets correct values, because it passes getLastRowIndex as the row and getRow as the column. It also builds BoolEval from isBlank and ErrorEval from getColumn. That works, but it reads like a bug, and it invites the next person to "fix" a call site and break it. So I rename the methods to getBooleanValue, getColumn, getErrorCode and getRow, keeping each one's meaning. Adding new methods alongside the old ones would only leave the confusing names around.

Because the names shift, getRow and getColumn now mean different things. Every implementation has to be updated in step with the interface, not just the interface itself. That includes RecordWorkbookAdapter, SheetCellRef and the FormulaEngineTest stub. Otherwise a method could compile while returning the wrong field. The evaluate call in WorkbookEvaluator becomes evaluate(cell, sheet, getRow, getColumn), and the boolean and error cases use the new names. SheetCellRef's getColumn returns the cell type code, and its getRow returns the row index minus one. Whether those are right still needs a separate look. Tests should pin that boolean, error and positioned cells evaluate exactly as before.